The SDK has no place that remembers who is signed in. Achievements need the local user's id when an unlock is tracked, and callers want that user for loading friends or registering a nickname, but today each of them would have to fetch the profile again. The core should load the signed-in user's profile once, keep it, and hand it out afterwards.

Core currently holds only the application context and some configuration lookups such as the Gree app package name. Nothing in it knows the signed-in user. The new achievement code looks the user up through g.c(), and the new user tests expect that to return user "1" with grade 2 and a registered nickname. So a shared, cached copy has to live somewhere central, and Core is the natural singleton for it. I'll keep it in a volatile field, because the response callback may write it on a different thread from the readers. The getter returns null until the first load succeeds.

For loading, I'll reuse PeopleRequest.getPeople against "/people/@me/@self" with start index 1 and count 1, and wrap the caller's GreeUserListener. The value must be stored before the caller's onSuccess runs, so a listener that immediately reads the cached user sees the fresh one. If the page comes back empty, I keep the previous user rather than clearing it. A failure only forwards the code, headers and response to the listener and leaves the cached user as it was.

I still need to check how g.c() reaches this getter; probably it just delegates to Core. Tests should pin down the following:
- after a load, the kept user has the expected id and grade;
- the listener sees the same page of users;
- the kept user is available when the listener fires.